On the IOU list screen, pulling down at the top of the "my borrow" list to reload the first page empties the adapter's data without telling the list view. The view's count falls out of step with the adapter, which can crash or show stale rows. The list should learn at once that it emptied, then fill again.

The test already switches to the my-borrow tab and waits for 20 rows with "122" in the first amount cell. A pull-to-refresh there probably resets paging to the first page and clears the backing list. The adapter is likely notified only when the new page arrives. Until then, ListView's own getCount still reports the old rows while the adapter reports none, and Android's ListView can throw when it sees such an unannounced change. The cause is that emptying the data is not announced right away. I notify the adapter the moment it is cleared, rather than keeping the old rows until the reply comes. The comment I am writing into the test commits to the emptied state being visible at once, so I follow that.

The test must first scroll to position 0 with setSelection and idle the main looper, because a pull only counts as a refresh at the top. It then pulls on tab 0's listView. Right after the pull, before any reply is handled, it checks that the adapter's count equals the list's count. Finally it waits for the count to reach 20 again, which shows the reload refills the list. I still need to check whether other lists share this clear-then-load path and need the same notify.